Opening a movie or series from the VOD list shows the details page, but pressing the system or remote Back key does not reliably go back to the list the user came from. Back should remove the details page and return to that list. This matters most on TV remotes, where Back is the main way to navigate. Separately, the code that builds a Channel from a VOD item no longer compiles now that Channel requires a group title.

VodDetailsFragment wires its on-screen back button to requireActivity().onBackPressedDispatcher.onBackPressed(), but it registers no callback of its own. A hardware Back press therefore falls through to whatever the activity or host does by default. The details page is probably pushed onto the shell's child back stack through parentFragmentManager, so that default may not pop it and the user would not return to the list. My fix is to register a dispatcher callback tied to viewLifecycleOwner that calls parentFragmentManager.popBackStack(). Binding it to the view lifecycle removes it automatically when the view is destroyed, so it never lingers and swallows Back on other screens. The btnBack handler can stay as it is, because it dispatches through the same dispatcher and now reaches the callback too.

Channel construction also needs groupTitle, and a VOD item has no group, so I pass null explicitly. A test should check that Back from details pops exactly one entry and leaves the list visible.